The storage-permission dialogs in the shared activity base pass raw numeric resource IDs for their titles and messages. Those numbers say nothing about which text appears, and they break silently whenever resource IDs are reassigned. The dialogs should reference their strings by name, so they stay correct across builds and the code can be read.

Right now BaseActivity2 builds two AlertDialogs out of hard-coded integers. The rationale dialog in showPermissionRationale uses one integer for the title and another for the message. The denied dialog in showPermissionDeniedDialog uses a different title integer and reuses the same message integer. Resource IDs are assigned at build time, so any change to the resources can shift these values. If that happens, the dialogs show the wrong text, or the lookup fails at runtime. The compiler never flags it.

The fix is to import com.zennolor.yazzy.R and use the symbolic names: R.string.permission_request and R.string.storage_permission_details for the rationale, and R.string.error for the denied title. I'm not moving to literal strings, because these should stay localizable resources. Nothing else about the behaviour changes: the "Ok" button and the requestPermissions call stay as they are. The sibling bases, BaseActivity, BaseScreenActivity and BaseFragment, get the same conversion so the whole hierarchy is consistent. A test should open each dialog and check that its title and message match those named strings.